The AI lesson list test under My Booking Entries only checks that the pending lesson's time and the "no reserved" label appear. It never checks that each entry shows its title and creation time. If that rendering broke, the test would still pass. The test should also assert the title and creation timestamp.

The test opens MyAILessonFragment, takes the rv_ai_lesson RecyclerView, and waits until find locates "2026-11-20 19:25" and the VT_AI_NO_RESERVED string. It then climbs from the pending row to its direct child of the list and taps iv_delete. So the lesson time and the reserved state are covered. The lesson's title and the time it was made are not, and those are what a user reads in the list. The sibling tests for messages, curricula and booking are gaining similar "what the user sees" checks.

I'll extend the existing waitUntil condition instead of adding a separate wait, because the rows bind asynchronously and all four texts should be present together before the delete tap. I'll check for "A polite e-mail to a new client" and "2026-12-01 10:00". These should match the fixture data the fake server returns, though I still need to confirm that. The rest of the test stays the same.